Several task test classes each carry their own copy of small view helpers. One looks up a text field by task id, another finds a layout button by type, and some tests inline the same cast chain. The copies can drift apart and clutter the tests. One shared way to reach these views from the common test session class is wanted.

ChoiceTasksTest has a private field(id) that casts view(id) to a ViewGroup and returns its first child as an EditText. CheckHintResetTest repeats it and also has a private button(type) that walks TaskLayout's root children for a ButtonNode of that type. DragTasksTest calls the same thing cell(). MediaTasksTest and TaskStateTest spell the cast chain inline, and MediaTasksTest also loops over the children for the dialog button. I am moving field and button into TaskSession as static helpers, since view, press and mark already live there and every task test imports from it. That is better than a base class, because the tests already rely on static imports. The helpers keep their current behaviour: the cast to the first child stays, and button still throws an AssertionError when no button matches. The inline loop in MediaTasksTest differs from this. It kept the last match and left the result null when nothing matched, so it will now fail earlier and with a clearer message.

In ChoiceTasksTest I drop the private helper and the EditText import, and add a static import of TaskSession.field. ViewGroup stays imported because other code in the class may still use it, and I need to check that. The other classes get the same cleanup, and their unused imports such as ButtonNode and TaskLayout go where the compiler allows. This is a refactor, so the existing tests must pass unchanged.